The model element classes are out of step with the change-tracking and text utility APIs they use. In ConditionalElement, re-attaching new child elements and tagged values to the repository still goes through the old `setMarked(element, false)` call on ChangeTracker. The documentation getter converts plain documentation with `TextUtils.formatText`. Both of these are being replaced across the model classes. ConditionalElement needs to match the current API so it compiles and behaves like its sibling element classes: children get re-tracked when lists are set, and documentation is converted to HTML when conversion is requested.

When ConditionalElement sets a list of new elements, it does four things for each one. It saves the element's model views with `getModelViewArray`. It calls `changeTracker.setMarked(element, false)`. It calls `setRepository(changeTracker)`. Then, in a finally block, it restores the saved subscriptions if any were captured. This pattern appears in several list setters, and there is a single-value version for the tagged value. In that version no views are saved around the call. The documentation getter returns `documentation` if it is set. Otherwise, when `convert` is true, it returns `TextUtils.formatText(documentationPlain)`, and if not, it returns the plain text.

The tracker operation is now exposed as `track(element, false)`, and the HTML conversion as `TextUtils.toHtml`. The other element classes are moving to these same names, so the simplest correct fix is a one-for-one rename at every call site. I keep the surrounding try/finally and the order of calls exactly as they are. Restoring views after the tracker call is still needed, because the old call cleared model views, and I assume `track` keeps that behaviour. That assumption still needs a check against the ChangeTracker implementation. Likewise, I should confirm that `toHtml` produces the same output `formatText` did, so documentation rendering does not change.

All five list-setter sites and the tagged-value site must be updated, or the class will not compile once the old method is gone. A test should do three things. First, set a list of children that already have subscriptions and check that they end up attached to the tracker with their subscriptions restored. Second, set a tagged value and check that its repository is the tracker. Third, call the documentation getter with conversion on and off, with `documentation` null, and check that it returns HTML in the first case and the raw plain text in the second.